Model classes such as EventsDto compute hashCode through cryptic helpers, b.g and b.h, from an internal androidx camera package that has nothing to do with them. Hashing should go through one clearly named helper the app owns, with results unchanged.

Right now EventsDto.hashCode passes data, count * 31 and 31 to b.h from androidx.camera.video.internal.config. It adds the pageLinks hash and multiplies by 31. Then it adds empty's hash, or 0 when empty is null. Many other models follow the same pattern with b.g or b.h, including ProfileItem, AuthParams, DataState, DeleteFromCartData and UserMessage. Tying our equality contracts to a camera library's internal class is fragile, and the one-letter names hide what the call does. I'm routing all of them through a single addHash in app.util.GeneratedBodySteps. This covers fully qualified calls and files that import b.

Before merging both g and h into one name, I need to confirm that addHash gives exactly what each did for its argument types. h is probably fed lists like data and news, while g mostly gets strings. The surrounding arithmetic stays the same, and I'll update the comment that names b.h. A test should compute EventsDto.hashCode with empty both null and non-null and check it against the expected value. It should also check that equal instances still hash equally.